BaseViewModel refers to its disposable container through an unclear type, `a_2` from `io.b.b`, with calls like `a()` for cleanup. Every subclass inherits this through `getCompositeDisposable()`. It does not read as the RxJava API the project otherwise depends on. The base class should use RxJava's real `CompositeDisposable` type and its real method names, so subclasses can add and clean up subscriptions in a readable, compilable way.

Right now BaseViewModel imports `io.b.b.a_2`, stores an instance of it as `compositeDisposable`, creates it in the constructor, and calls `a()` on it in `onCleared()`. That reads as clearing every subscription held when the ViewModel goes away. The getter returns the same unclear type. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and use it for the field, the constructor and the getter. In `onCleared()` I'll call `dispose()`. That keeps the container dead after clearing, which matches a ViewModel that is never reused, whereas `clear()` would leave it usable.

Changing the getter's return type breaks every caller that chains `.a(...)`. So subclasses such as ContactUsViewModel have to move to `add(...)`, `subscribeOn`, `observeOn` and `subscribe`, and I'll need to check the other view models for the same pattern. The dialog listeners and Dagger factories are moving to their real library types at the same time, so everything should compile together. A test should confirm that `onCleared()` leaves `getCompositeDisposable().isDisposed()` true, and that anything added beforehand gets disposed.